In ScoreFreeMainFragment, the pager adapter is named GuitarTypeFragmentAdapter, which is a name copied from the guitar-type screen. The recommend-page lookup result is stored in a variable vaguely called app. These names mislead anyone reading or searching the code, because they suggest the wrong screen. I want this fragment's names to describe what they hold, with no change in behaviour. Similar vague names in the neighbouring fragments should be tidied the same way.

Right now initFragment looks up an existing ScoreFreeRecommendFragment and keeps it in a local named app. If the lookup returns null, it creates all three pages fresh. Otherwise it reuses the recommend fragment and looks up the QQ and code fragments. It then sets an inner FragmentPagerAdapter named GuitarTypeFragmentAdapter. That name is also used, probably for its own adapter, in AddGuitarMainFragment. Two unrelated adapters sharing one name makes searches and stack traces confusing. The fix is a pure rename: the local becomes recommendFragment, and the inner class and its constructor become ScoreFreePagerAdapter. I'm not extracting a shared adapter class. The two adapters probably build different fragment lists, and merging them would change structure when the goal is only clarity.

Because the class is a public inner class, I still need to search for any outside references to ScoreFreeMainFragment.GuitarTypeFragmentAdapter and update them. The same cleanup applies elsewhere: f0, temp and onFilter in AddGuitarMainFragment, onlineGuitarBeanList in CollectGuitarFragment and SearchGuitarFragment, the singer setAdapter in HomeGuitarFragment, and file/file1 in ScrollImageCommentActivity. Comments that mention old names need updating too. No behaviour changes, so a build is the main check. A simple test could confirm that the pager still shows three pages with the same titles, whether the child fragments are created fresh or restored.